In TopicDetail's comment list, a plain comment's text is set through a redundant explicit String cast on the message value, while the reply branch beside it uses the value directly. Drop the needless cast so the two branches read the same, with no change in what users see.

When a comment has an empty reply-to user name, the adapter sets the message view's text from ShareLibUIHelper.ToSpannableString(TopicDetail.this, ...), passing m.getMessage().getValue() cast to String. The else branch builds "回复" plus the name, ": " and m.getMessage().getValue() by string concatenation, without any cast. The cast is probably left over from a time when getValue() returned Object. If getValue() now yields String, the cast is dead noise, and compilers or IDEs flag it as redundant.

I only remove the cast and leave the call and both branches alone. That keeps the behaviour the same, as long as getValue() is still declared to return String. Before relying on that, I need to check the type of getMessage(). If it still returned Object, the code would no longer compile, or would pick a different ToSpannableString overload, and that needs a look. A quick check that a plain comment still renders its text, including emoji spans, is enough.